On the invite-ally screen, several small problems add up. When a chosen time falls in the 12 o'clock hour, midnight or noon, the field shows "0" as the hour instead of "12". After the form is cleared, the old date, time and venue coordinates stay behind, and so does a list of allies picked by hand, so the next invite can go out with stale values. If the server reply cannot be parsed, the user gets no way to retry. The notification badge update can also crash when the badge view does not exist. All four should be fixed.

In the time picker callback, the displayed hour comes from `actTimeCalender.get(Calendar.HOUR)`. That is the 12-hour field, and it reads 0 for hourOfDay 0 and 12, so the user sees "0: 05 AM/PM". I will map 0 to 12 for display only. The AM/PM suffix already comes from hourOfDay. The value sent to the server, `actTime = hourOfDay + ":" + minute`, stays as it is, because the server format should not change. Switching to HOUR_OF_DAY is the wrong fix, since that would show a 24-hour value next to an AM/PM suffix.

`clearForm` currently resets only the views, and its doc comment says so. That means actDate, actTime, venue_lat/venue_long and ally_ids survive into the next submission. I will reset actDate and actTime to empty, and the coordinates to "--". I am assuming "--" is their unset value, so I should check what the field initializers use. ally_ids is the tricky one. When the screen is opened with intent extras, it is probably for one pre-chosen ally, and clearing ally_ids then would lose the target. So I clear it only when `getIntent().getExtras()` is null. The doc comment has to be updated to match.

The JSONException catch only logs, so the user is left stranded. I will call `showReload()` there, as the other failure paths probably do. Its current callers still need a look to confirm it is the right recovery UI. `updateNotiCount` can run before noti_count is bound, or in a layout without it, so it should return early when the view is null.

Tests should pin down the following:
- Picking 00:05 shows "12: 05  AM" and 12:05 shows "12: 05  PM", while actTime is "0:5" and "12:5".
- After clearForm, actDate and actTime are empty, the coordinates are "--", and ally_ids is cleared without extras but kept with them.
- A malformed response shows the reload view.